The table that shows CoS-to-802.1p mappings leaks server-side row iterators. The outer table iterator is closed only when loading succeeds, so any error leaves it open, and the inner per-profile mapping iterator is never closed at all. Repeated loads can pile up open iterators on the management server. Every iterator the load opens should be released.

Today getValue opens tableIter from the mapping table inside the try block and calls close on it only at the end of the happy path. If anything throws in between, such as a cast, a proxy call or reading a row, the catch block just logs "Could not load … table" and the method returns the rows already added, so tableIter is never closed. The existing comment already points this out, and it also notes that the inner map iterator is never closed in this method, on any path.

I want the outer iterator released no matter how the try block ends. So I'll declare tableIter as null before the try, assign it where it is opened now, and close it in a finally with a null check, because the failure may come before it is opened. That matches how the storm-protection and L2CP loaders are being changed. For mapTableIter, I'll close it right after its rows have been read, inside the block that opens it. The catch-and-log behaviour stays as it is. A test should mock the row iterators and check that close is called on tableIter both on success and when a later call throws, and that mapTableIter is closed after a successful read.